The Bluetooth client code is harder to read than it needs to be. The shared service UUID constant has a jokey name that hides what it is. Status messages are built through throwaway variables named "just_a_useless_string". Socket setup goes through a redundant temporary. The code should read plainly, and behaviour should not change, so the client, server and tests still agree.

In the BluetoothClient constructor, I create the RFCOMM socket into a local tmp that starts as null, then copy tmp into mSocket after the try. If createRfcommSocketToServiceRecord throws, the empty catch leaves tmp null, so mSocket ends up null. If I assign mSocket directly inside the try, it still ends up null on failure, because nothing else sets it beforehand. That is presumably true for mSocket as an unassigned field, but I should check it isn't declared final, since direct assignment inside a try would then fail to compile. The CONNECT_ERROR and CONNECT_OK messages wrap literals in new String(...) through a pointless variable. Assigning the literal to message.obj gives an equal string. If a handler compares with == rather than equals, the result could differ, so that needs a quick look.

SUPER_SECRET_ID is really the service UUID. Renaming it in BluetoothSingleton means BluetoothServer and BluetoothJoinTest both have to follow. The string value stays the same, so the client and server still match. IOStream has the same throwaway-string pattern, so I'll tidy it too. The existing join test, which now uses the new constant name, should still connect client and server.